When the controller metadata download returns a response with no data or no metadata, the callback crashes before any in-progress flag is cleared or any event is posted. Such an empty response should be handled like any other failed download: the flag is cleared, no event is posted, and previously stored metadata is left alone.

Right now `ControllerMetadataCallback.onResponse` reads `response.data` and calls `data!!.metadata()` and then `metadata!!.controller()`. If either value is null, the `!!` throws. Nothing gets cleaned up, so the flag stays set and nothing downstream learns the request ended. The callback already has an `onFailure` path for Apollo errors. The simplest fix that keeps behaviour consistent is to send a null data or a null metadata into that same path, each with its own `ApolloException` message ("no data", "no metadata"). I should check that `onFailure` really clears the flag and posts nothing, because the new comment promises exactly that. Making each tag branch tolerate nulls would spread the handling around and could partly overwrite stored prefs. Because the early return happens before any tag-specific write, the prefs keys for "read", "vehicleControl" and "batteryAdcLog" stay as they were.

A test should send a response with null data and one with null metadata. It should check that no exception escapes, the flag ends up cleared, no BusEvent is recorded, and the stored prefs are unchanged. The test harness also records SubscriberExceptionEvent, so any throw in a subscriber shows up in its events list.